The main-screen rules tests type a unique code into the New dialog with their own copy of the steps that the shared survey helper already performs. The copy skips the helper's extra step for users whose dialog shows the add/existing menu, and it can drift from the helper. Both should drive the dialog the same way.

Today `tryCode` in `MainRulesTest` clicks `button_1`, takes the dialog from `AppHost.dialog()`, sets the code on the first child of the `android.R.id.custom` frame, and presses `BUTTON_POSITIVE`. `Survey.newReport` does the same, but it also checks for `R.id.btn_add` first and presumably clicks it for users who get the add/existing menu. It also grants `ACCESS_FINE_LOCATION` and then opens `PublicToiletActivityNew`. The rules tests cannot call `newReport` directly. They need whatever activity does or does not start, including for rejected codes. Expecting the form to open, or granting location first, could change what they observe.

So I will split the dialog-driving part out of `newReport` into a helper that only enters the code and presses OK. `newReport` keeps the permission grant and the `open` call and delegates to the new helper. `tryCode` then calls it and still returns `getNextStartedActivity()`. The `AlertDialog`, `EditText`, `FrameLayout` and `BUTTON_POSITIVE` imports in the test become unused and go. The existing rules assertions should pass unchanged. Tests built on `newReport` should still get the opened form.